The login dialog's code has become noisy. Every view lookup when the dialog binds its layout carries an explicit cast to the target type, even though the lookup already returns the right type. There is also a public static helper that only passes a call through to the dialog's own login-button background method. The same pattern of static pass-throughs and needless casts appears in the payment details dialog and the customer service window. The dialogs should read plainly and behave exactly as before, so that later changes to them are easier to review.

In `bindViews` every field is assigned from a `findViewById` call wrapped in a cast: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(AccountEditText)`, `(PasswordEditText)`, `(Button)`, `(ClearButtonEditText)`, `(EditText)`, `(VerificationCodeButton)` and `(WebView)`. Each ID comes from `ResourceUtil.getResourceId(activity, "id", ...)`. Next to this sits `setLoginButtonState(LoginDialog, int)`. It is a public static method whose whole body calls `loginDialog.setLoginButtonBackground(pic)`. It adds nothing the instance method does not already do, and its Javadoc does not even document the dialog parameter.

Both are leftovers of one style. Static accessors take the instance as a parameter so that code, probably anonymous or inner classes, can reach members indirectly. Casts are written by hand around every lookup. The payment dialog has the same thing with `clearSelections`, `getPayTypes`, `getPayMethodText`, `getActivity` and `setPayAction`. Its `onError` callback only reaches `payTypes`, `payMethodText` and `activity` through those statics, while it already assigns `payAction` directly. Inner classes can use the enclosing instance's members directly, so the indirection is pointless.

For the casts I rely on the generic `<T extends View> T findViewById(int)` that `Dialog` and `View` provide on newer SDKs. The compile SDK probably already supports it, because `CustomerServiceWindow` assigns `webView = contentView.findViewById(...)` with no cast. So I drop each cast and let the assignment target infer `T`. Where a lookup is used only to attach a listener, as with `rl_customer_service_background`, `T` falls back to `View`. `setOnClickListener` exists there, so the `RelativeLayout` cast and its import can go. I am not replacing the static helper with another wrapper. The instance method `setLoginButtonBackground` is already the natural entry point, so callers should use it directly, through `LoginDialog.this` where they sit in an inner class.

Behaviour stays the same. With an inferred generic return, the checked cast still happens at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same statement as before. Reused locals such as `tv`, `view` and `button` are declared as `TextView`, `ImageView` and `Button`, so inference picks those types each time they are reassigned. In the payment dialog, `payTypes.get(position).getName()` compiles without the `(IconDataBean)` casts only if the field is declared with `IconDataBean` as its element type. The old `getPayTypes` returned a raw `ArrayList`, so I need to check that declaration and make it generic if it is not.

Removing public statics means every caller must be updated. I still need to search the project for uses of `setLoginButtonState`, such as the text watcher built by `createTextWatcher` and any other helpers, and for the removed payment-dialog accessors. Each one should become a direct member access or instance call. Files outside these dialogs may reference them too. The rename of `onTick`'s parameter to `millisUntilFinished` in `CustomerServiceWindow` is cosmetic.

For verification, the project must compile with no remaining references to the removed statics. The login dialog should inflate with every listener attached. Typing in the account, password, phone or code fields should still update the login button background through the text watcher. Panel switching via sign-up, forgot password and the return icons should work, and so should the WebView agreement settings. In the payment dialog, an instrumented test should tap a payment row and check that only that row's radio button is checked. It should also check that `SdkManager.getInstance().payType` and the "支付方式：%s" text carry that row's name.